The app-wide way to read the logged-in user is called `getUser_2()`. Nobody can tell what the `_2` suffix means or why the accessor isn't simply `getUser()`. Every screen and test that reads the session user depends on this confusing name. The accessor should get a name that says what it returns, and every caller, including tests, should use it. Behaviour stays exactly as it is.

On the application class, `getUser_2()` just returns `Session.INSTANCE.getUser()`. The odd suffix is there because the plain name `getUser()` already belongs to `ContextWrapper`, which the application class inherits. I can't reuse that name, so I'll pick `getCurrentUser()`. I'll also add a short doc comment saying it returns null when nobody is logged in and why the obvious name is taken, so the next reader isn't left guessing. The body stays the same. I'm not keeping the old method as a deprecated alias, because every caller is inside the project and a clean rename is simpler than keeping two names.

In this activity there are four call sites: view setup, the `UserInfoSyncEvent` handler, `getRegistseTips`, and the Qiniu upload callback. All of them switch to the new name. The same goes for the phone-binding screens, the info-update activities, `ImageLoader`, both `UserFragment` variants, `MQConversationActivity` and the `HomeTabTest` idle check. In `UserFragment` I keep the existing `user != ...` identity comparison exactly as it is, only renamed. The null-when-logged-out case is unchanged, and so is any dereferencing of that result. The existing `HomeTabTest` sync assertion, now calling the new accessor, is enough to confirm that the rename reads the same session user. A project-wide search afterwards should find no remaining `getUser_2` references.